The lecturers' screen talks to the server through an HTTP helper whose calls have short, unclear names. A chain like `h_2.l(...).g(url).d(dialog).c(...).f(...).e().i(...)` says nothing about what each step does, so the upload, download and request code is hard to read, review or fix. The screen also reads the storage object's working-folder and request-URL values under names that no longer match the rest of the app. I want this screen to call the HTTP library through its real, readable API, the same way the other activities do. The excel score-sheet upload and download, the general requests and the PDF report must keep working exactly as they do now.

This activity has three network paths. The upload sends a multipart post with `reqID` set to `UPLOAD_EXCEL_SCORES_SHEET`, plus `LecturerID`, `SubjID`, `Semester` and the file under `uploaded`. It reads the reply as a string and hands it to `onUploadResult`. The download writes the response into a file under the working folder and then calls `onFileDownloaded`. Before that it checks with `isInsideFolder` that the path stays inside that folder, and shows a toast and returns if it does not. `sendRequest` starts from the storage object's request URL, switches to `/SMSMobile/ExcelScoresSheet.php` in one case, posts the parameter map and passes the string result to `onRequestResult`. All three attach the progress dialog to the request.

The trouble is readability, not behaviour. Every step goes through names like `g`, `d`, `c`, `f`, `e`, `a`, `i` on `h_2`. From the call sites I can match each one to its role: `g` takes the URL, `d` the dialog, `c` a multipart field, `f` a file part, `b` a parameter map, `e` asks for a string body, `a` writes to a file, and `i` sets the callback. That maps onto Ion's `load`, `progressDialog`, `setMultipartParameter`, `setMultipartFile`, `setMultipartParameters`, `asString`, `write` and `setCallback`. The other activities are moving to these names in the same pass, and their anonymous callbacks become `FutureCallback` with `onCompleted`. This file already uses lambdas, so the callbacks stay as they are and only the `setCallback` name changes.

I'm keeping the chains fluent and not adding casts. SMSSplash and SMSVocational carry explicit `Builders.Any.B` and `Builders.Any.M` casts. Here the chains compile without any intermediate casts, so adding them would only add noise. I'm also not adding a wrapper around the HTTP library. The point is to make the real API visible at each call site, and a wrapper would hide it again.

The storage references move to `workingsDir` and `processorUrl`. Those are the names the rest of the code uses: SMSSplash and SMSVocational read `processorUrl`. I still need to confirm that the storage class really exposes `workingsDir`, and that `processorUrl` points to the same endpoint the old `requestUrl` did. If it doesn't, `sendRequest` would quietly post to a different script. The path joins stay the same: `"/" + fileName` for downloads and `"/SIMS-Report.pdf"` for the report. So if `workingsDir` ends with a slash, I'd get a double slash, which is harmless but worth checking. The containment check has to use the same base directory as the target path. That is why both uses in `downloadFile` change together.

Edge cases stay where they were. The lambdas get null results on failure, and each handler already takes the exception. The download handler gets a `File` rather than a string, and the type that `write` produces should match what `onFileDownloaded` expects. Parameter and file-part names must match the old ones exactly, because the server scripts read them by name. The dialog is still passed to the request and also handed to each handler, which presumably dismisses it.

For tests, I'd pin down that the upload sends the same four multipart fields and the `uploaded` file part to the same URL. A download with a normal file name should land in the working directory, and a name with `../` should still be refused with the "Unable to download requested file" toast. `sendRequest` should hit the processor URL by default and the excel script in its special case, and the report PDF should still be written under the working directory.